In AnimationStateListener, the hide and show paths of the floating action button call internalSetVisibility with the bare numbers 4 and 0. These should be written as the named visibility values, so a reader sees at a glance that the end of a hide makes the view invisible and the start of a show makes it visible. Behaviour must stay exactly the same.

In the listener, one branch runs when the hide animation ends. It resets animState to 0, clears currentAnimator, and, unless the animation was cancelled, calls impl.view.internalSetVisibility(4, false). In case 1, when the show animation starts, the listener calls internalSetVisibility(0, false) and then sets animState and currentAnimator. The numbers 4 and 0 are Android's values for View.INVISIBLE and View.VISIBLE. Using the named constants gives the same result at runtime and makes the intent readable. I leave the animState integers (0 and 1) as they are. They are this class's own state codes, not platform constants, and giving them names would be a separate change.

I need to check that View is already imported in this file and add the import if it is not. Nothing else changes: the cancelled guard stays, and the second argument stays false. No new test is needed, since behaviour is identical. At most, an existing test of the hide/show state should still pass unchanged.